Collection checks across the app call `hasItems`, which reads awkwardly next to `isNotNull` and does not say plainly what it tests. These checks should use a consistently named emptiness helper. The aim is that guards like "drop the trailing progress row" read clearly, with no change in behaviour.

In `ContentAnalyticsAllTabFragment` the paging code guards three spots with `isNotNull(x) && hasItems(x)`. First it checks the adapter's users list before dropping the trailing progress placeholder. Then it checks the incoming `contentAnalytics` page before an optional clear and the append. The same pattern shows up in many adapters and fragments, including the leaderboard adapters, the pathway list, featured cards and the course details. The trouble is only the name: `hasItems` reads as vague beside `isNotNull`, while `isNotEmpty` states the test directly.

I'm swapping the call at every site and leaving the boolean structure alone, including the redundant `isNotNull` guards. Cleaning those up would mix a behaviour review into what is meant to be a pure rename. I still need to check that `isNotEmpty` takes a nullable collection and returns false for null, the way these call sites rely on. Its semantics should match `hasItems` exactly. Any remaining `hasItems` callers in files I'm not touching need updating too. A test should confirm that null, empty and one-element lists behave as before, for example that a one-row progress list still gets its trailing row removed.